The stream metadata listeners describe the string passed to onError as an error or log message, and some activities store it under message-style field names. It is really the URL of a status page that failed. The naming and comments should say so, consistently, so readers aren't misled.

In this listener, onError(msg, code) already assigns the string to audio.lastBadHtml when code is -3 or -1. The class comment, however, says it "records error-level log messages", and the parameter is called msg. Elsewhere, isNewHtml compares a candidate against lastBadHtml (or fields such as streamErrorMessage and streamMetadataError), and the field docs call it the stream URL whose status lookup last failed. So the value is a URL that should not be asked for again, and the message wording is wrong. I am renaming the parameter to url and rewriting the class doc and inline comment to match. Behaviour here stays the same.

Several sibling listeners need the same rename. Where an owner keeps the value under a message-style name, that field becomes lastBadHtml. Its uses in isNewHtml and in the saved-state read and write have to follow, and the existing bundle keys stay as they are. A test should check that codes -3 and -1 set lastBadHtml to the given url, and that other codes leave it unchanged.